The Main plugin class carries needless local variables and imports that make small methods harder to read. Examples are a PluginManager held only to register the Chat listener, a FileConfiguration held only to turn on copyDefaults, and an Object parse result that is cast straight to JSONObject in the JSON readers. This should be tidied so those methods read directly, with no change to plugin behaviour, commands or how the JSON files are loaded.

Right now registerEvents stores the server's PluginManager in a final local called pm, and then calls registerEvents(new Chat(this), this) on it. registerConfig stores getConfig() in a FileConfiguration local just to call options().copyDefaults(true) before saveConfig(). Both JSON readers parse the file into an Object called obj, leave a blank line, and then cast it to JSONObject. One reader copies every key into a map, and the other reads a single value by key. None of these locals is used a second time, so each is just an extra name to track.

I plan to chain the calls so each method states its one action. I will call getServer().getPluginManager().registerEvents directly, do the same with getConfig().options().copyDefaults(true), and cast parser.parse(...) straight to JSONObject. Once the locals are gone, the PluginManager and FileConfiguration imports have no users, so they go too. I'll keep JavaPlugin, JSONObject and JSONParser, since the class still uses them. I'll leave the try/catch blocks and the file path construction exactly as they are. A cast failure or parse exception is caught by the same catch as before, so error handling does not change.

Since this only restructures the code, the check is that it still compiles without the removed imports. The plugin should then still register the Chat listener, still write the default config, and still read the same key/value pairs from the JSON files. A test that loads a sample JSON file through both readers and compares the results should show identical output. The similar Main class in the other module gets the same cleanup.